The view helper `ViewUtil.setGone(view, flag)` has a name that suggests a true flag hides the view. Many screens instead seem to pass the condition under which the view should show, which invites mistakes. Rename it to `setVisibleOrGone` so call sites read correctly, without changing what any screen shows.

Every toggle in this activity goes through `ViewUtil.setGone`: `llLabor`, `llApproval` and `llReview` in initViews, and the later `llReview` override in initData when `status == 2`. The same call is spread across many other screens. Several callers plainly treat true as "show". In the invoice form, `llTaxpayer` follows `isSpecialInvoice`, and in the contract form exactly one date input is meant to appear for `which`. So the name probably reads backwards from what the helper does. That is a trap for anyone adding a call, and for comments that now describe the flag as "hidden".

I want a rename, not a second helper or an inverted flag. Inverting would touch every condition and change behaviour. Keeping the old name as an alias would leave the misleading one callable. With a plain rename, the compiler flags any caller I miss in the rest of the project. I still need to check the helper's body so that true really maps to VISIBLE and false to GONE. A small test should pin down that mapping.